Several screens clear a button's background by calling setBackgroundColor with a bare 0, so a reader has to recall that 0 means fully transparent. I want these calls to state their intent clearly. Behavior and appearance must stay exactly as they are now.

In AttendanceRetroactiveActivity, the tab switch toggles between the two buttons inBtn and outBtn. The active button gets a rounded white drawable, and the other has its background cleared with setBackgroundColor(0). That literal is an ARGB int of all zeros, which is fully transparent. The code works, but it reads like a magic number. The same pattern shows up in AttendanceRecordInfoActivity and in the bus plate and line rows of SchoolBusModifyLineActivity. I'll replace the literal everywhere I find it, so the screens stay consistent.

Color.TRANSPARENT is also 0, so nothing changes at runtime. I prefer it over a project-level constant or a color resource because the framework constant is already the standard way to say "no color." A resource would also need a different call, setBackgroundResource, rather than just a clearer argument. Each file needs an import of android.graphics.Color. There is no logic to test here. Compiling, plus a quick visual check that the inactive tab and unselected rows still show no background, is enough.